Several shared helpers used by the create-proposal screens now expose their state as Kotlin properties instead of getter and setter methods. These are the selected-executor adapter, the address adapter, the value spinner and the shared create-proposal view model. The proposal content fragment and its sibling fragments still call the old method forms, so the screens no longer build against those classes. They need to read and write `executorList`, `value`, `business` and `onListener` the new way. What the user sees must not change: validation messages, saved members, transport and address defaults, and group selection should all work as they do today.

The content fragment reaches into other classes through Java-style accessors. It reads the chosen group with `selectedGroupAdapter.getExecutorList()` and replaces it with `setExecutorList(listGroup)`. It attaches the delete callback with `addressAdapter.setOnListener(...)` and checks spinners through `getValue() == "-1"` in `checkErr`. It pulls the initial transport choices from `createProposalActivityViewModel.getBusiness().value`. Those classes now declare these members as properties. A Kotlin caller has to use property syntax on a Kotlin property, so every one of these calls has to move to `executorList`, `onListener =`, `.value` and `business`.

I'm changing only what the compiler needs, not redesigning anything. Calls that are still real methods stay as they are. That covers `groupAdapter.setContactList(...)` and `clearContactList()`, `addressAdapter.getListData()`, `dateStart.getDateTime()`, `spnTransportStart.setPositionByValue(...)` and `multiGroup.setMutiListItem(...)`. I could add old-style wrapper functions to the adapters so the call sites keep compiling. That would leave two ways to reach the same state, and the sibling fragments are being moved to property access anyway. Using property syntax everywhere keeps things consistent.

The one place behaviour could quietly shift is the old `setExecutorList(listGroup)` call, which becomes an assignment. If the old setter also refreshed the adapter, the new property setter has to do the same, or the selected-group chips won't redraw after restoring a saved group. That still needs a look in the adapter. The same check applies to `onListener`: the `onDeletePlace` callback must still fire and reopen the address list on `edtSearchDiaDiem`. The `toMutableList()` copies passed to `setMutiListItem` stay in place, so the chip view still gets its own list and not the adapter's live one.

The validation in `checkErr` keys on the spinner's `"-1"` sentinel for proposal type, fee type and the two transport spinners. Reading `value` has to return exactly the string the old getter returned, including the sentinel when nothing is selected. Otherwise those messages either vanish or always show. The same holds for the `business.value?.let` blocks. `business` should still be the same LiveData, and a null value or empty `transportStart`/`transportEnd` should still skip `setPositionByValue`.

The sibling fragments move in step. The submission fragment switches `spnPriority`, `spnSecurity`, `executorList` and `onEventItemListener`. The beneficiary fragment switches `executorList` and `contact.avatarName`. The bill fragment observes `bill` as a property, but `TaxType` goes the other way. There it needs `getType()`, and `valueOf(...)` now gives a nullable result, so the call site asserts non-null. That is probably fine because the `position != 0` guard skips the placeholder entry and the other ids come from `TaxType` itself. Any other callers of these accessors elsewhere in the project still need a search.

A test should fill in a proposal and leave each spinner on its placeholder, then check that `checkErr` lists exactly the same messages as before. It should then pick a group, confirm that `setMembers` receives the contacts from `executorList`, and confirm the chip list matches. It should also cover restoring a saved group, where the chips and `groupAdapter` must show the restored selection. Finally, it should preload a business with transport values and check that both transport spinners land on them. Deleting an address should reopen the suggestion list.